The tab colour supplier and its neighbours rely on unclear single-letter helper types (g_2, a_2, j_2) for pairs, lambdas and function interfaces. They should use the standard Kotlin runtime types, so the code is readable and fits the Kotlin lazy and pair APIs.

TabColorsSupplier is a stateless function object exposed through a shared INSTANCE. It extends j_2, implements a_2, and returns a g_2 holding the selected and normal tab text colours from the AppHolder context. Callers read those unclear types too. TabViewHelper wraps the supplier through com.google.gson.internal.f.T, casts the result to Lazy and casts its value back to g_2, and TabTextStyleListener reads the fields .a and .b. I want the standard kotlin.Pair, Function0 and Lambda here, so that LazyKt.lazy can take the supplier directly and the listeners can call getFirst and getSecond. I also need to confirm that Lambda's constructor takes the arity, so the supplier's super call has to pass 0.

The swap has to happen in every file at once. Pair ordering stays the same, selected first and normal second, and the supplier keeps both ContextCompat.getColor calls. The AppHolder context still has to be set before the first getValue. A test should check that getTextColors returns a Pair whose first value is the selected colour and whose second is the normal colour. It should also check that the lazy resolves only once.